When the system recreates the job sections screen, for example after a configuration change or process death, the job ID is lost. The view model then stays null and the tab shows a generic "Sections" label with no content. The screen should keep its job across recreation.

Right now `newInstance` assigns `jobID` straight onto the fragment's lateinit field. When the system rebuilds the fragment, it calls the no-arg constructor and never goes through `newInstance`. So `onAttach` finds `jobID` uninitialized and skips creating the view model. Every `viewModel?.` call then does nothing, and the tab name falls back to "Sections". The comment in `onAttach` admits this limitation. The fix is to put the ID in the fragment's arguments Bundle, which the framework saves and restores. Then `onAttach` reads it back into `jobID` before the existing `isInitialized` check.

I keep the lateinit field and the null-tolerant view model, so a fragment made without arguments still behaves as it does now. The key string "jobID" has to match in both places. A test should recreate the fragment, or build one through the system path, and check that the view model is created for the same job.